The Job 66 portal test is too brittle. It logs in as a parent and then requires the first news item in the kindergarten column to be "中秋亲子活动". That breaks as soon as the shared test server holds other portal news, for example a newer item published by a teacher, which would be listed first. The test should prove that the portal home shows its columns and that the column lists the expected news, whatever the ordering. The account it uses should match the kindergarten portal scenario the other jobs use.

Right now `parentBrowsesPortal` logs in as parent2, opens `PortalMainAct`, waits for the first menu to read "园所动态", and opens the column list, a `YouErPortalListAct`. It then asserts that item 0 of the `NewsListPresenter` items has the title "中秋亲子活动". That position check is the weak point. Job 67 in the same class has a teacher publish news into a portal column, and if that news lands on the same server data, list order stops being stable. A newest-first list would push the seeded item down.

I want to drop the index assumption and instead go through `presenter.getItems()` and assert that some `PortalInform` has that title. I'll import `PortalInform` and `assertTrue` for this. I'm not going to pin down the exact list size or reset the server store between tests. Pinning the size would break the same way, and a reset would touch the shared harness in `JobKit`.

I'll also switch the login to teacher2/teach123 and rename the test to `portalIsBrowsed`, since it no longer checks anything parent-specific. This lines up with the kindergarten teacher account the other jobs use. Whether teacher2's settings point at the same portal as parent2's probably needs a quick look in the seeded data. The test still has to pin down three things: the first menu text, that the column opens a list, and that the seeded item is in it.